Rapidly toggling the float screen's delete-image show/hide animation leaves earlier animators still running, so they fight and their end callbacks fire out of order. Also, messages posted to the view's handler can still run after the view is detached. Each new animation should cleanly replace the previous one, and nothing should run once the view is gone.

Right now animateDeleteImg assigns a fresh ObjectAnimator to deleteImgAnimator every time it is called and never touches the previous one. The doc comment says a hide that interrupts a show should continue from where it was. But the old animator keeps driving translationY on deleteImg, and its listeners still fire at the end. So two animators compete, and a stale end callback can leave the image in the wrong state. I'll cancel the existing animator first, and remove its listeners before cancel(), because cancel() triggers onAnimationEnd and that would run the old completion logic. This is the same pattern onDetachedFromWindow already uses.

Separately, onDetachedFromWindow cleans up the animator but not the handler, so delayed runnables can touch a detached view. Calling handler.removeCallbacksAndMessages(null) there clears them all. A test should toggle show/hide quickly and check that only the latest end callback runs. It should also check that posted runnables don't run after detach.